The enum that records why a login is running (normal login, binding, security email binding and so on) has the unclear name LoginType2. It is easy to confuse with LoginType, which describes something else. Pages such as the email register screen should refer to the login scene under a name that says what it is, and their behaviour should not change.

The email register page currently branches on loginData.mode in two places. It compares the mode with LoginType2.SECURITY_EMAIL_BIND to pick the message text. It also sets needBind when the mode is LoginType2.BIND_USER, API_BIND or QUICK_LOGIN_BIND. LoginPage imports both LoginType and LoginType2 next to each other, which is why the naming is confusing. I am renaming the scene type outright rather than keeping LoginType2 as an alias. Keeping both would leave two names for the same values, and an enum cannot be subclassed to bridge them anyway. The constant names stay the same, so each comparison here only swaps the type prefix and the conditions keep the same meaning.

Every other user of the old type has to move in the same step, or the build breaks. That includes EmailRegisterFragment's isFirstLogin and bind checks and LoginPage's isAccountScene and isTracedScene calls. The type of loginData.mode probably changes as well, so that still needs a look. I also need to check that the new enum's scene string for each constant matches what the server received before. A test should confirm that needBind is still true for exactly those three modes, and that SECURITY_EMAIL_BIND still selects the bind message branch.